The secondary tuning-selection screen crashes with a ClassCastException whenever it is hosted anywhere other than TunerMainActivity, such as a Compose preview or a UI test host, even though it needs nothing from that activity. It should render in any host, with all tuning cards showing exactly the same note badges as they do now.

Near the top of SecondaryScreen, LocalContext.current is cast to TunerMainActivity and stored in activity. The comment already warns that the cast throws outside that activity. Nothing else in the function appears to read activity, so the cast only adds a crash and ties the screen to one host. Dropping it is better than a safe cast with a fallback, because a fallback would keep an unused coupling alive. I still need to confirm no reference to activity remains in the function, or it will not compile. While I am in the file, two badge rows go through a needless local. The 7-string card slices tuningLabels over its own indices, which just copies the list, so passing tuningLabels to items directly gives the same 7 labels, D1 through E4, in order. The bass card's slice(1 until 5) can be inlined and still yields E2, A2, D2, G3.

Elsewhere, TuningContent builds an unused selectedString. In TunerScreen, the toDouble on the frequency difference is probably redundant if both operands are already Double, but I should check the types before dropping it. A test should host SecondaryScreen in a plain ComponentActivity without crashing, and check that the 7-string card shows seven labels and the bass card shows exactly E2, A2, D2, G3.